The player's side features have gaps in how they present course material. When a student opens the answer sheet during a lesson that has a quiz group, the lesson's quiz papers should be listed, each with its title and a "开始答题" (start answering) action, so the student can find and start the in-class test. Opening the introduction for a lecture the server knows nothing about should clearly show the "no introduction" state rather than an empty or stuck dialog. Both behaviours need to work and be pinned down by tests.

Right now the introduction test opens course 61, calls showIntroduction, waits for the detail image layout to become visible, and checks that the no-data layout is gone. It then taps introduction_course_share_btn and expects the next started activity to be LecturesShareActivity. Only the case where an introduction exists is exercised. A course with nothing to introduce is never tried, and the answer sheet has no coverage at all. That means a lesson whose quiz papers never appear, or an introduction dialog that never switches to its empty state, would go unnoticed.

In the introduction test I want to keep the positive half for course 61 and swap the share step for a negative case. That case opens course 7101, which has no introduction, idles the main looper, takes the latest dialog, and waits until introduction_no_data_layout is visible. This keeps the test about what the dialog displays in each state. Whether sharing still needs its own test is something I still have to check, and once nothing references LecturesShareActivity, its import can go.

For the quiz papers I have to build the CourseEntity myself. The shared open helper probably does not set a quiz group. So I use course id 7101, live provider "melsanor", live status 4 and quizzes group id "55". I launch NewVideoOnliveActivity through its newIntent with lesson title "Cost accounting", then call showAnswerSheet and idle the looper. The list lives in the latest dialog under fragment_onlive_quizz_list. Since the data most likely loads asynchronously, I wait until the adapter exists and reports exactly one item. Robolectric does not reliably lay out a RecyclerView inside a dialog, so getChildAt(0) could come back null. To avoid that I measure it at an exact width of 1080 and an at-most height of 1920, then lay it out at those bounds before reading the first row. The test then checks that item_quizzes_list_content_title reads "第一讲随堂考" and that tv_goto_item_quizz_list reads "开始答题". This needs the androidx RecyclerView import.

Other parts of the project probably need changes too. The fake backend used by these tests has to return one quiz paper for group 55 and an empty introduction for course 7101. The answer-sheet dialog and its adapter have to bind the paper title and the start label to those view ids. The introduction loader has to switch the no-data layout to visible when the response is empty, and I need to make sure it does not leave the loading state showing. I should also confirm that course 7101 is fine to reuse for both tests. The introduction case wants it to have no intro, while the quiz case only relies on the group id.

The edge cases to keep in mind are an empty quiz list and an introduction that comes back null rather than empty. For now the tests pin down one listed paper with the expected title and the not-yet-answered button text, and the visible empty state for an unknown lecture, while the known lecture still hides the no-data layout.